The lucky wheel always produces the same sequence of outcomes each time its screen is opened, so it isn't random for players. Once outcomes really vary, the wheel test that expects the first spin to award a prize will fail at random. Spins should be unpredictable, and the test should stay reliable whatever the wheel lands on.

LKLuckyActivity seeds its Random with a fixed value in onCreate, so every new activity replays the same outcomes. spinLandsOnASlotAndItsPrizeIsGiven relies on that: it taps lucky_btn_all once, runs 4000 ms, expects key_lucky_reward_times to be 1, and expects the latest dialog to be an LKRewardDialog. When I drop the seed so that `new Random()` is truly random, the first spin may miss, and the test becomes flaky.

I won't inject a seeded Random into the activity just for the test. I'll have the test spin repeatedly until an LKRewardDialog appears. Before each spin it resets key_lucky_reward_times to 0 and clears ShadowToast, so each spin is checked on its own: the counter must read 1 after every spin. A miss must show the lk_no_reward toast. I cap the loop at 40 spins with a clear failure message, so a wheel that never awards a prize fails instead of hanging. The checks after the loop stay as they are: a Messenger.AddApple or AddMoney message, the visible progress bar, and closing the screen. Those checks now run after a spin that actually awarded a prize.